Pinch-zoom and pan on the crop image, and drag, pinch and twist on stickers, are wired up in two places that do the same job. The editor's gesture classes build their own handlers and run their own transform-gesture loop, with an unchecked cast and offset repacking. Meanwhile the profile package has private gesture helpers for the same two cases that nothing outside that file can call. I want one gesture path for each case, so settings like pan/zoom locking and handler setup live in a single place and cannot quietly drift apart.

Right now `ImagePanGesture` builds a `ZoomPanGestureHandler` once, when it is constructed, and `StickerTransformGesture` does the same with an `ItemDragHandler`. Both `invoke` methods then call a private `detectGestures` extension. That extension runs `detectTransformGestures` with its default arguments. It casts the handler to a five-argument `F3.r_2` of `Any?` and wraps centroid and pan through `h0.Packed.of` into `h0.c_2` before calling `g`. In app.profile, `handleImageCropGestures` and `handleImageCropSelection` already build the same two handlers and run `detectTransformGestures`. The crop one passes `panZoomLock = false` explicitly and hands the handler straight in as `onGesture`. Those functions are private, though, and they take `MutableState`, `SnapshotStateList`, `Density` and `FloatState` rather than the wrapper types the editor holds, so the editor cannot call them. That mismatch is why the editor keeps its own copy, with the cast and repacking the helpers do not need.

I'd rather route through the profile helpers than keep `detectGestures` and delete them. The helpers carry the deliberate `panZoomLock = false` choice and comments explaining gesture-loop lifetime, and they need no unchecked cast. So I make both helpers `internal`. I change their parameters to the types the editor actually holds: `P.o0_2` for maxOffsetX, maxOffsetY and offset, `V0.b_2` for density, `P.k0_2` for scale, `Z.r_2<Sticker>` for the stickers, and `P.o0_2<Long>` for the selected id. Then each `invoke` just calls the right helper with the `PointerInputScope`. The constructor parameters become private fields, since `invoke` now reads them, and `detectGestures` and its import go away. The unused state and geometry imports in the profile files go too.

One behavior shift needs care. The handler used to live as long as the gesture object. Now a fresh one is built every time the gesture loop starts. The selection helper's comment already says selected and scale are fixed per run, so a new loop for new values is the intended model. Still, I should check whether either handler keeps state across pointer-input restarts, because that state would now reset. Typing `stickers` and `selectedId` more strictly means every caller that builds `StickerTransformGesture` has to pass matching type arguments. Those call sites need a look.

A test should pin down three things. A pinch on the crop image changes scale and offset within the max-offset bounds. A drag-and-twist on a sticker moves, scales and rotates that sticker and updates the selected id. And rotation is still reported while panning or zooming, which is what the explicit `panZoomLock = false` promises.